When several tests create this test application one after another in the same JVM, state from earlier runs carries over. The HTTP client singleton keeps piling up interceptors from every previous app instance, and the event bus still holds screens that earlier tests registered. Each test app should begin as a fresh process would, with a clean networking helper and event bus, so tests stay isolated.

Today `LoginTestApp.onCreate` takes `RetrofitHelpr.getInstance()`, builds Retrofit on the base URL, and adds `HeaderTokenCeptor` at 50 and `HttpCodeCeptor` at 48. `RetrofitHelpr` is a static singleton. In a real app each process gets its own, but here the tests share one JVM, so the second app reuses the first app's helper. Its interceptors stay on, including a `HeaderTokenCeptor` that holds the old application. `EventBus`'s default instance works the same way and still has subscribers from screens the last test never unregistered. The fix is to clear both statics before the helper is touched. Neither class offers a reset method, so I null the static fields `instance` and `defaultInstance` through reflection. The EventBus field name comes from the greenrobot library. The `RetrofitHelpr` name probably matches its lazy getter, but I still need to check both.

The reset has to run after `super.onCreate()` but before the first `getInstance()` call. Something in the base onCreate may already post to or register on the bus, and that still needs a look. If a field gets renamed I would rather fail loudly, so a `ReflectiveOperationException` is rethrown as `IllegalStateException`. A test should start two apps in a row and assert each interceptor is added only once, and that a subscriber from the first app gets no events in the second.